The storage analysis screen reads sizes from the MediaStore through cursors, and the tests have no way to tell whether those cursors are closed once the reader finishes. We want the test MediaStore to let a test confirm that every cursor it hands out ends up closed, so that leaks are caught.

Today the fake provider's query builds a "kind=?" where clause, appends the caller's selection in parentheses when one is given, and returns the SQLite cursor directly. After that the provider keeps no handle on it, so a test can check the sizes the screen shows but cannot check whether the analysis code closed what it opened. I will have query store each cursor before returning it, in a list the test can reach, and the storage test can then go through that list after the sizes appear and assert isClosed on each entry. Wrapping the cursor in a subclass that counts close calls would also work, but keeping the real cursor is simpler, and isClosed already answers the question.

The list has to be synchronized. The provider may be queried from background loader threads while the test thread reads the list, so a plain ArrayList could race. The list stays package-private, since only tests in the same package use it. A test should run the full analysis with several media kinds filled in, wait until the sizes are shown, and only then check that every recorded cursor is closed.